The shared click listener for the audio screen's play/pause button and the rate-us dialog's dismiss action is hard to read. Its fields and locals have vague or misleading names: a network-connectivity result is called as if it were an ad setting, and a Vibrator is called a "vibration". It also contains a throwaway static read in each branch and an unused import. Several comments name methods, runnables and fields that do not exist. I want the listener to read accurately, matching the sibling listeners, with no change at all to what a click does.

Today the listener keeps two fields, an int named action and an Object named owner. For action 0 it casts owner to playAudioActivty and toggles playback. For any other value it casts owner to RateUsDialogFragment and dismisses its dialog. Both branches open with a line that reads a static into an unused local, playAudioActivty.INIT_MARKER in one and RateUsDialogFragment.NO_VALUE in the other. Neither value feeds into anything. The media.LanguagePrefs import is not referenced either.

The naming is where the file actively misleads. The local canShowAd holds NetworkUtils.isNetworkAvailable(activity), and so does adsEnabled, which is the second connectivity check made just before DelayedAdAction is used. Both are plain connectivity results, so I'm renaming them online and stillOnline, and rewording the "canShowAds is checked again" comment to talk about connectivity. The Vibrator locals are called vibration and vibration2, which reads like an effect rather than the device service, so they become vibrator and vibrator2. In the dismiss branch, a RateUsDialogFragment is called dialog while the real Dialog is called popUp. I'm swapping these to fragment and dialog so each name matches its type. The fields become kind and target. That vocabulary fits what the class comment describes, and I'm updating the class comment to match.

Several comments point at names that do not exist. The loop comment mentions playLooping and playOnce. The code calls playLooped, and the other branch probably calls playSingle, which I'll confirm before writing it down. The progress comment mentions progressRunnable, but the handler posts activity.coinUpdateRunnable. The ad comment says onAdFinished, but PlayAudioStartLambda's entry point is probably invoke, which I'll also check before the wording goes in. The dismiss comment refers to mDialog, where the real value comes from getDialog(). I'm correcting each of these. I'm deliberately leaving alone the string "vibrationEffect" passed to throwUninitializedPropertyAccessException, because it names the activity field and not the local.

I'm dropping the two static reads rather than just renaming their locals. They never affect behavior, and keeping them would keep a puzzle in the code for the next reader. One thing I considered is whether the read triggers class initialization that something relies on. It shouldn't matter here: by the time onClick runs we hold a real instance of that class, so its class is already initialized. The constructor keeps its parameter order (int, then Object), so callers that build the listener positionally don't need to change.

The same cleanup is going into the sibling listeners so the family reads consistently. In LoopToggleListener and VibrationToggleListener, `a` becomes activity, the INIT_MARKER read goes away, and vb/v/soundEnabled get real names. In FiveSecondTimer, the dialog binding and the activity binding get distinct names, and a comment in LoopToggleListener mentions timerRunning instead of isTimerOn. Before finishing I'll grep for any remaining INIT_MARKER or NO_VALUE uses and for other imports of LanguagePrefs, to see whether those symbols are still needed anywhere.

Because nothing should change in behavior, tests should pin the current contract. Kind 0 with an activity that is not playing and is offline should set isPlaying, pick playLooped when isLooping is on, vibrate with repeat index 0 when vibration is on, and post coinUpdateRunnable. Any other kind with a RateUsDialogFragment should dismiss its dialog, and a null dialog should still fail the checkNotNull. A mismatched kind and target pair should still throw ClassCastException, as the class comment warns.